Paging tests are flaky. When a test pulls up for the next page while a reply for an earlier page is still in flight, that late reply lands after the next page and the row counts come out wrong. A pull-up should begin only after pending replies have landed, and tests that call the drain helper should not need to declare InterruptedException.

Today drain() idles the main looper and sleeps 30 ms, five times, so replies to requests the server already has can arrive. It declares InterruptedException because of Thread.sleep, which forces every caller to catch or declare it too. pullUp goes straight into scrolling the list to its end and dragging, with no wait. If a page is still on its way, for example a screen that asks for its first page twice (once on create, once on resume), that reply lands after the pulled page and the rows end up wrong. The fix is to call drain() at the start of pullUp. I'll also make drain() catch InterruptedException and rethrow it as an AssertionError, so it can be called from anywhere. The other choice, keeping the checked exception, would spread throws clauses to pullUp and to every test.

Other code has to change with it. The separate Touch.pullUp helper gets the same drain call. Tests such as LogoutTest and ViewWorkTest drop their throws InterruptedException. AreasTest should check that both first-page requests have reached the server before it pulls, so the test shows the double load is settled and that the second page then brings the total to exactly 5 rows.